The ad wrapper constructors don't name their placement-id parameter the same way. This splash class calls it `ADN_id`, and other wrappers use `secret` or `key`. Callers and maintainers can't tell what to pass. The parameter should be named consistently as a placement/position id alongside the app id.

The `PSplash` constructor here takes `(activity, adContainer, appid, ADN_id, skipView, splListener)` and forwards `ADN_id` unchanged into `splashAdInterface.initialize` as its fourth argument. That name says nothing about what the value is. The sibling wrappers are being aligned on `appId`/`posId`: the other `PSplash` and one `PBanner` move from `key`/`secret`, and `PNative` and `PRewardVideo` move from `ADN_id`. The id is clearly the ad position, so I'm renaming it `posId` here too.

This is a pure rename. The argument order, the value passed to `initialize`, and the `isInit()` gate all stay the same, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs updating. Any javadoc mentioning the old name probably needs a look. I'm leaving `appid`'s casing alone to keep the rename minimal. No new test is needed. An existing construction test passing a known position id through to `initialize` would confirm nothing shifted.